DetailTestAnalysisActivity does not get its dependencies injected today, so the repository behind the analysis view model is never filled in. The detailed test analysis screen cannot be built properly. The activity needs to receive its injected dependencies from the activity-scoped component before anything else in onCreate runs. Some Java code (probably the injector or code generated for it) also needs direct field access to several of the activity's properties and to the item of a tab entry. Without these fixes, opening a test analysis fails or shows no data.

Right now onCreate calls super.onCreate, inflates TestSeriesViewHolder and sets the content view. Nothing asks a DI component to populate the activity. The view model is created lazily with submitted = true, or earlier by onSwitchFragment, and it depends on a repository that only injection supplies. So the injection has to run before super.onCreate, because super may restore fragments that trigger onSwitchFragment and with it view model creation. I plan to get the activity component through ActivityComponentManager(this).generatedComponent(), cast it to TasksInjector and call inject(this). I'll add a short comment saying why it must come first. The other approach would be to annotate the activity as a Hilt entry point. But BaseActivity and the existing setup probably don't go through that path, and an explicit injector interface keeps the change local to this file. I still need to check that the activity component really implements TasksInjector; if it doesn't, the cast fails at runtime.

On the Java side, the code that works with this activity reads fields directly instead of calling Kotlin getters. So I'm marking these with @JvmField: dialog, currentTab, tabs, ratingPromptShown, lastLoadTime, and the item property of the nested TabEntry class. TabEntry's tag stays a normal property. The lateinit tab fields and the other vars stay as they are, since lateinit properties already expose their backing field. The visibility and types of these fields don't change, so Kotlin callers compile exactly as before.

A test should start the activity and confirm the repository is set before the view model exists, including on a recreate where fragments are restored. It should also check that the marked fields are reachable as plain Java fields. It's worth running that check on a configuration change to be sure inject isn't harmful when called a second time.